The helper methods on ODataValues have one- or two-letter names such as x and d0. Call sites that unpack navigation collections or serialize entities for parcels cannot be understood without opening the helper. These methods should have descriptive names so the code reads on its own.

In this fragment, the training read callback takes the first PainterTrainingModel and reads its submittedQuestionnaireProperty value through b0. It passes that value to ODataValues.x to get an EntityValueList, then hands the list to SharedHelpers.toArrayList. Nothing about x says that it casts or converts a DataValue into a list. I am renaming x to asEntityValueList and d0 to toJson, which is what the parcel writers use it for. Both are pure renames, so behaviour should not change.

I considered adding named wrappers and keeping the old methods. That would leave two names for each operation, so a straight rename is cleaner. Every caller has to move along with it: the model classes' getters and writeToParcel methods, BaseFragment, and the other training and complaint fragments. I still need to search for any remaining x or d0 calls on ODataValues. A compile is the main check. A parcel round-trip test on one model would confirm that toJson output is unchanged.